In SessionByNumberXQQF, the parsed session number is stored in a variable called `id`. A comment then has to warn readers that it is really the session number. Similar mismatched parameter names show up in several filter setters. The names should say what the values are, so no apology comments are needed and readers are not misled.

Today the factory creates a SessionByNumberQuery and reads the NUMBER_PARAMETER_KEY entry from the xPath parameters. It parses that with Integer.parseInt into a local named `id` and passes it to setNumber on the query filter. The code works, but the name contradicts its use, so the comment begins "Despite the variable name". Renaming the local to `number` fixes the cause. That is better than keeping the comment, which only papers over the mismatch and can drift out of date.

Behaviour stays exactly the same. "3" still parses to 3, and null, blank or non-decimal input still throws NumberFormatException before the filter is set. I keep that note and drop only the naming caveat. The same cleanup applies to setServiceName, setId, setComplexToolId and setSpecification, whose parameter names disagree with what they set. No test should change, though an existing test that "3" maps to number 3 and that bad input throws is worth keeping.